The calibration result consumer is written against opaque, unreadable reactive types such as b_2, q4.i_2 and o4.a_2.c, which hides what it subscribes to. It should use the standard RxJava consumer interface and plain subscribe calls, consistent with the other dialog classes.

Right now CalibrationResultConsumer implements b_2. In the branch that calls executeFunction(new CommandFrame(1), new byte[]{1}) on the dialog's gasState, it hands d() a q4.i_2 built from two PackedValueDecoder instances (10 and 11) and o4.a_2.c. That q4.i_2 is probably a lambda observer holding a success callback, an error callback and a no-op completion, but the names say nothing. The sibling classes are moving to io.reactivex in the same way. StateObserver now implements Consumer, InfoDialog and ObdPidsDialog hold Disposable fields and call dispose(), and AbstractDialogPresenter checks isDisposed(). So I'll make this class implement io.reactivex.functions.Consumer. The chain becomes subscribe(onNext, onError, onComplete), with an empty lambda for completion.

The decoder numbering and the order of the callbacks must stay the same. I still need to confirm that executeFunction returns an RxJava Observable or Flowable that has this three-argument subscribe overload, and that PackedValueDecoder implements Consumer. The returned Disposable is dropped, as the d() result was before. A test should check that each decoder still receives its event: success goes to the decoder with kind 10 and errors to the one with kind 11.